If a user opens registration from the login screen and signs up, registration opens a fresh login screen, but the old login screen is still open underneath. Pressing back then lands on a stale duplicate. After a successful sign-up, that leftover login screen should close, the same way the welcome screen already handles it.

Right now LoginActivity opens RegActivity with a plain startActivity from the tv_reg click. It never learns how registration ended. According to the comment I'm writing, RegActivity answers with result code 101 when it succeeds and opens a new login screen itself. WelActivity already relies on that when it starts RegActivity. The login screen can't react to that result, so it stays on the back stack as a duplicate.

I'll launch RegActivity for a result with request code 100. In onActivityResult, only the pairing of requestCode 100 and resultCode 101 triggers anything. The login screen then calls setResult(101) and finishes, so the close keeps travelling up to WelActivity if WelActivity opened this login screen for a result. Backing out of registration or any other result leaves the login screen open.

A test should drive login, then registration, then a successful sign-up. It should check that the first login screen finishes and reports 101.